When an activity makes a request with the loading dialog turned on, the dialog appears but never goes away once the response comes back. It stays on screen and blocks the user. It can also leak when the activity is destroyed, or pile up when several requests are made in a row. The dialog should close when the reply arrives, when the activity is torn down, and before a new one is opened.

At present, `request` in BaseActivity builds a new LoadingDialog and shows it whenever isShowDialog is true. It then hands `this` to DataProxy as the listener, and nothing in the base class ever dismisses the dialog. The reply goes straight to the subclass's `result`, so every subclass would have to close the dialog itself, and it probably doesn't. A second call also overwrites `loadingDialog` while the earlier dialog is still showing. I don't want to touch every subclass's `result`, so I'll pass DataProxy an anonymous OnProxyDataReceiveListener instead. It dismisses the dialog and then forwards all five arguments to `BaseActivity.this.result`. Subclasses keep their contract unchanged.

A small private helper will dismiss only when the dialog is non-null and showing, then null the field. I'll call it before creating a new dialog, in the wrapper, and in a new onDestroy before super. isDialog still goes to DataProxy untouched. Tests should check three things: the dialog closes after a result, whether or not isShowDialog was set; a second request leaves only one dialog open; and destroying the activity mid-request leaves nothing showing.